Some names in StickerCategoryFragment are misleading or say nothing. The boolean passed to saveImage is called updateUrl, but what it actually controls is whether the sticker gets recorded through StickerDao. The local URL passed to saveSticker is named shapeUrl even though it holds a sticker URL. A couple of parameter and catch names are opaque. Rename these so they match what they hold or do, without changing any behaviour, so the fragment is easier to read and maintain.

In saveImage, the flag updateUrl decides whether, once the bitmap has loaded, a StickerDao is created and saveSticker is called with the item's id and URL. Nothing in that branch updates a URL. The flag only gates recording the item, and the Javadoc repeats the same wrong wording. Inside that branch the URL is built from "http://assets.example/" plus item.getImage() and stored in shapeUrl. That name looks carried over from a shape-related grid, but this fragment deals in stickers. The listener's first parameter is just called string, when it is the image URI. The catch variable in the decorator setup is e2 for no clear reason.

I'll rename updateUrl to record and update the Javadoc to match. shapeUrl becomes stickerUrl, string becomes imageUri, and e2 becomes e. All of these are parameters or locals, so callers are unaffected: they pass saveImage arguments by position, and the call sites stay as they are. I'm keeping the name changes to this file and not renaming anything with a wider reach.

I should check that the new names don't shadow anything. That means no other local called record, e, or imageUri in the same scopes, and imageUri must not clash with any field the anonymous listener can see. Behaviour must stay the same in every case: the dialog is still dismissed before the bitmap is checked, and a failed save is still swallowed. No new test is needed, but the existing paths should still pass, both saving with record true and saving with record false, where saveSticker is not called.